Suspending entry points such as HttpCallAwait.awaitEnqueue take a project-specific ContextualCallback where Kotlin's coroutine continuation belongs. They should accept a standard kotlin.coroutines.Continuation, so they line up with the coroutine intrinsics and with the suspend-style interfaces they work alongside.

Right now awaitEnqueue takes a ContextualCallback and hands it straight to IntrinsicsKt.intercepted. It then wraps the result in a CancellableContinuation2 and calls D() before building a CallContinuation around the NetworkCall. intercepted operates on a Continuation, so the parameter is really a continuation under another name. The same pattern runs through the sibling suspend-shaped interfaces, including Resolver6, DataLoader, SendChannel.send and RepositoryDelegate.fetchItem. I want to type the parameter as kotlin.coroutines.Continuation across all of them instead of adapting or casting at each call site. The parameter name contextualCallback can stay, because only the type matters.

The body of awaitEnqueue stays as it is; I only add the import and change the parameter type. Every caller and implementer of these methods has to move in step. Any code that still builds or passes a ContextualCallback probably needs a look. A compile-level check that awaitEnqueue accepts a plain Continuation, and that it resumes through CallContinuation when the call completes, covers the change.